The template category screen wires its list with calls whose meaning is unclear: single-letter methods on the refresh layout, helper lookups for the host activity, and an opaque coroutine launch. Pull-to-refresh is turned off and load-more is turned on, yet the layout is handed a refresh header instead of a load-more footer. The imports also point at packages the project no longer uses. The screen should read in terms of the standard refresh-layout, fragment, lifecycle and coroutine APIs, show a proper load-more footer, and keep paging, item clicks and data observation working as before.

Right now `onViewCreated` sets a field `B` to false on the `SmartRefreshLayout` and calls `y(true)`, `B(new ClassicsRefreshHeader(context))` and `A(new com.applovin.exoplayer2.a.i0_2(this, 3))`. The surrounding code tells me what it means: refresh off, load-more on, an indicator view built from the layout's own context, and a listener that reaches back into this fragment. The names themselves are unclear. I want the library's own setters, `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(...)`, so a reader does not have to guess.

The indicator is the one spot where behaviour changes and not only naming. With refresh disabled a header has nothing to show, while load-more needs a footer. So I'll install a `ClassicsFooter` through `setRefreshFooter` and reword the comment so it talks about the load-more footer. The listener object stays `com.applovin.exoplayer2.a.i0_2(this, 3)`. It probably triggers the next page through the presenter, and that still needs a look after the import changes.

The host activity is currently fetched in two ways: `view.getActivityContext()` inside the two item-click handlers and `getFragmentActivity()` in `onViewCreated`. I'll use `requireActivity()` in all three places. That is the standard fragment call, and it fails loudly if the fragment isn't attached, where a helper might hand back null. The `checkNotNullExpressionValue` guards stay as they are. A detached fragment should not be receiving clicks or `onViewCreated`, so throwing there is reasonable. The bundle with the presenter's category is built the same way as before.

The flow subscription goes through `br.d_2.f(b0_2.u0(fragmentActivity), null, observer, 3)`. From how it is used, `u0` probably returns the activity's lifecycle scope, and `f` with a trailing 3 probably means launch with default context and start. I'll write it out as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragmentActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new TemplateFlowObserver(...))`. That keeps the observer tied to the activity's lifecycle, not the fragment's, which matches what the current code does. I won't move it to `viewLifecycleOwner` here, because that would change how long the observer lives. The same replacement is going into `ViewClickDispatcher`, and `ConfirmDeleteAction` takes the same `LifecycleOwnerKt.getLifecycleScope` lookup while keeping `CoroutineLauncher.launchScoped`.

Imports need to follow. `app.reflect2.b0_2` goes away. The reporting runnable `i0_2` now comes from `com.applovin.exoplayer2.b`, and `TemplateCategoryPresenter` from `app.template`. Both moves need checking against the rest of the project so the constructors `(reporter, 6, entity)` still resolve to the same reporting behaviour on `BackgroundExecutor`. The `ClassicsRefreshHeader` import is replaced by the library's `ClassicsFooter`. The paging setup through `MultiTypeAdapterKt.setup` with `TemplateAdapterSetup`, the scroll listener, and the presenter request that runs before the adapter is built all stay as they are.

A test should check that after `onViewCreated` the layout has refresh disabled, load-more enabled and a footer attached, and that a load-more gesture reaches the fragment's listener. It should check that tapping an item reports on the background executor and opens the next screen with the activity and a bundle holding the presenter's category. It should also check that the template flow observer starts on the activity's lifecycle scope and is cancelled when the activity is destroyed.